The battle control overlay is out of step with the rest of the project. The shared view base class, the typewriter-style tip text widget, the battle unit fields, the battle engine's skill-delay constant and the game view's state handler have all been renamed or reorganised elsewhere. This screen still refers to the old names, so it no longer builds against them. It should work exactly as before against the current API: the same tip text, spawn advancement, auto-skill checks and messages, and background loading.

Right now BattleControlView extends BaseView and holds its tip text in a TipTextView. It reaches the redraw handler through the static GameView.stateHandler. It gates the auto-skill action on unit.grade < 2 and on unit.displayRage < BattleEngine.baseSkillDelay. The sibling panels now extend HeroSlotLayout; MenuButtonPanel is one. GameDataLoader imports view.HeroSlotLayout and MainActivity, and uses renamed fields throughout. So this view is one of the stragglers still naming the old symbols.

The fix is a mechanical rename, not a redesign. I switch the superclass to HeroSlotLayout and keep the same constructor call, super(baseContext, (short) 11, true). That assumes the new base keeps that signature, which I still need to confirm. The tip field becomes a TypewriterText, built the same way with GameView.appContext and an empty string. The new type has to offer what this class calls on the tip: isFinished() and setGravity(Gravity.TOP). The two places that wake the state machine, after a spawn advances and after the dialog background loads, go through MainActivity.gameView.stateHandler, because the handler is probably an instance member now rather than static. The auto-skill checks read unit.weaponType and BattleEngine.defaultDelay. I keep the same < comparisons and the same R.string messages.

I don't want to add shims or aliases for the old names. The other files are already being moved to the new ones, and two parallel names would just drift apart. One risk is MainActivity.gameView being null when the background loads or a spawn advances. I should check that the activity sets it before any battle view exists. The other risk is meaning: whether weaponType is really what grade held for the "grade below 2" rule, and whether defaultDelay is the same rage threshold. I'll check both at their definitions, not assume them from the names.

A test should cover the auto-skill path: a dead unit, a unit below the threshold, a unit already marked ready, and a unit short on rage should each produce their own toast. Tapping when the tip text is finished should advance the spawn and signal the handler only while spawns remain. Beyond that, the project just has to compile cleanly with no leftover references to the old names in this file.